The login screen does not build against the Retrofit and Google Mobile Ads libraries the app depends on. It refers to types and methods with unclear names (f.b_2, f.d_2, f.r, and callbacks called a(), d() and b()) instead of the libraries' public ones. It also imports ApiClient from a package that is being moved. As a result, the login request and the interstitial ad callbacks cannot compile or fire as intended. The login flow should work through the standard public APIs: load the ad, show it, then send the login request once the ad is closed.

Today requestLogin builds the call with apiClient.getService().login(email, password), then types it as f.b_2 and passes an f.d_2 callback to call.a(...). The success handler and the failure handler are both named a. They differ only by parameter type, one taking r<JobsResponse> and one taking Throwable. The body is read with response.a(). The interstitial listener likewise overrides a() to run requestLogin and d() to call interstitialAd.b(). None of these names match the public Retrofit or AdListener methods. So the @Override annotations cannot resolve, and the ad close would never trigger the request.

I am mapping each one to its real counterpart. That means Call, Callback and Response from retrofit2, enqueue, onResponse and onFailure, and body() on the response. On the ad side it means onAdClosed, onAdLoaded and show(). I am not wrapping these in a helper of my own, because the other screens use the same library types directly and this should stay consistent with them. ApiClient now lives under elegant.Bulgaria.network, so the import follows it. The behaviour stays as it is. "1" and "2" still count as success and "0" still shows the error message. A failure still hides progressBar and shows the connectivity toast. The ad is still shown as soon as it loads, and login still runs when it closes. The existing failed-to-load handler is unchanged by this.

Register, Forgot and SearchResult need the same treatment. There the service methods become signUp and getJobs, and Forgot switches to AppUtils.showToast. I should check that the service interface still exposes login under that name. A test should pin down that closing the ad triggers exactly one login call. It should also cover statuses "1", "2" and "0", and check that a network failure hides the spinner and shows the toast.